Several provider fields in the app component's dependency graph have names that do not match what they provide. A field holding the signal pipeline's set of pipeline listeners is called loaderProvider. The loader's single pipeline listener sits in executorProvider2. The PackageInfo provider is called contextProvider. The tracker's failure-listener set and the tracker and core metadata-listener sets are named like HTTP plumbing. Anyone tracing how listener sets are assembled gets misled. Please rename these fields so each name says what it provides, with no change in behaviour.

The component declares dozens of DependencyProvider fields and wires them up in its initialisation code. Most names already follow a pattern: trackerCloseListenersProvider, coreCloseListenersProvider, coreFailureListenersProvider, adapterMetadataListenerProvider. A handful break it badly. The field typed DependencyProvider<Set<ListenerPair<PipelineListener>>> and built from SignalPipelineFactory with index 0 is called loaderProvider. Nothing about it is a loader. The inline comment even explains that it yields a whole set of pipeline listeners that joins pipelineListenersProvider as a set contribution.

The single-listener provider built by PipelineListenerFactory from adLoaderProvider, listenerExecutor and loaderStateProvider is called executorProvider2. The PackageInfo provider is contextProvider. That name is especially confusing next to pipelineListProvider, which is actually a Context provider. The failure and metadata listener sets are httpClientProvider, httpBinding and httpCallbackProvider. Their types are Set<ListenerPair<AdFailureListener>> and Set<ListenerPair<AdMetadataListener>>.

I will name each field after what it yields, reusing the vocabulary already on its neighbours:
- signalPipelineListenersProvider for the signal pipeline's listener set.
- loaderListenerProvider for the loader's single pipeline listener.
- packageInfoProvider for PackageInfo.
- trackerFailureListenersProvider for the set built from eventListenerModule and requestTrackerProvider. That makes it the tracker-side sibling of coreFailureListenersProvider.
- trackerMetadataListenersProvider and coreMetadataListenersProvider for the MetadataListenerSetFactory and CoreMetadataListenerSetFactory sets, matching the existing close-listener pair.

Several other odd names remain, such as pipelineListProvider for a Context and stringSetProvider for a PendingResult<String>. I am leaving them for a separate pass so this one stays a focused, reviewable set of renames.

Every use inside the file has to follow. That covers the field declarations and the assignments in the constructor. It also covers the two additions into pipelineListenerSets and pipelineListeners when pipelineListenersProvider is assembled, and the local packageInfo alias that reads the PackageInfo provider. Insertion order into those lists must stay the same: the signal pipeline set and loader listener first, then trackerPipelineListenersProvider and connectionListenerProvider. The ProviderSetFactory result should not change.

The fields are public final, so other code could in principle reference them by name. The remaining uses of the old names across the project, especially subcomponents reaching into this component, still need a look before I consider the rename complete. If anything outside refers to them, it must be updated together with this change or compilation will fail.

No factory arguments, indices or CachedProvider wrappings change. Behaviour should be identical and the compiler does most of the checking. A useful test resolves the pipeline listener set and the failure and metadata listener sets from a built component. It should assert that their contents match what they were before. That pins down that no wiring was accidentally swapped while renaming, particularly between the two metadata sets, which have the same type.